The parameter names on several request methods in Commander describe the wrong things. endOrder takes status, cost, orderParams and fixedCost, but the values actually go out as order id, state id, price and payment type. takeOrder and cancelReserveOrder call their second argument workTime, though the server treats it as an arrival time. getState's driver state parameter is just called d. Anyone wiring up these calls is misled about what to pass. The names should say what each value means to the server, so callers pass the right data, and request behaviour must not change.

Commander wraps each server request in a Task that calls the serializer, sends the string through the connector, and runs parseDefaults on the reply. The serializer interface and the Stick implementation now use names that match the wire format. serializeEndOrder takes orderId, stateId, price, paymentType, distance, standDuration and tripDuration, and writes them as oid, stid, pr, mode, stand and so on. serializeTakeOrder writes its second value as atime. Commander still uses older, misleading names: endOrder's status, cost, orderParams and fixedCost, and workTime on takeOrder and cancelReserveOrder. At the seam between the two, the names contradict each other. Whoever reads Commander alone comes away with the wrong idea of the protocol.

The fix is a rename in Commander's public signatures and in the anonymous Task bodies that capture them: orderId, stateId, price and paymentType for endOrder, arriveTime for takeOrder and cancelReserveOrder, and driverState instead of d in getState. The argument order and types stay exactly the same, and so do the timeouts and response classes. The serialized output is therefore identical. I could wrap endOrder's seven arguments in a value object, which would guard better against positional mix-ups. But that changes every call site and goes well beyond aligning names, so I keep it to a rename for now.

Because Java passes these values by position, no caller breaks at compile time. That cuts both ways. A caller written against the old names may already be passing, say, a cost figure in the slot that becomes stid, or a work duration where the server expects an arrival time. Each call site of endOrder, takeOrder and cancelReserveOrder still needs a look to confirm the values it passes match the new meanings. Any mismatch there is a real bug that the rename only brings to light. The distance, waitingTime and travelTime names in endOrder differ a little from the serializer's standDuration and tripDuration. They are close enough in meaning that I leave them alone.

A test should pin the mapping so it cannot drift again. Call endOrder with distinct values and assert that the outgoing request carries orderId under oid, stateId under stid, price under pr and paymentType under mode. Call takeOrder and assert that the second argument appears as atime. For cancelReserveOrder, assert the same ordering against whatever keys its serializer emits.